The suspend path that adds dictation time and units to the usage totals resumes under the name deleteLearningRange, as if it deleted learning data. Reading the resume and invoke paths is misleading. The entry point and its continuation should be named after what the work really is: recording usage.

SuspendContinuation saves the resumed result and sets the top bit of label while keeping the low bits. It then re-enters SuspendFunctionsKt.deleteLearningRange with a null DatabaseHolder and zero start and end, passing itself as the continuation. The wrapper it calls forwards to LearningQueries.deleteLearningRange, and SuspendInvoker calls that same function. That function runs a transaction over a usage-stats record, and the task it works with binds start as the dictation time and end as the units. So the body adds usage; the "delete range" name is simply wrong. The cause is naming only.

I am renaming the function to recordUsage across the wrapper, LearningQueries, SuspendInvoker and this continuation. I am also updating the class comment here. The nulls and zeros passed on re-entry stay as they are, because the continuation carries the real state. I won't rename the label handling, since only the name matters here. The import aliases in LearningQueries also need to point at the correct task classes. Any remaining callers of deleteLearningRange still need a look. A test should record a range and confirm that the usage totals grow by those values after a suspend and resume.